When the app opens, the start menu can come up in the wrong language. Its texts show in the system or default language, not in the language the user saved earlier. Users who picked another language should see the start menu in that language right away, without having to switch it again.

Right now onCreate calls setContentView(R.layout.startmenu) first. Only after that does it read prefs and switch on the stored "LANGUAGE" value. A missing value ("ERROR") gets written as EN. The known cases probably set the locale and the button label. Because the layout inflates before any locale is applied, every string resource in it resolves against the old configuration. So on launch the menu shows the wrong language even though the pref is correct.

My fix is to fetch the default SharedPreferences and call setLanguage with the stored value, falling back to "EN", before setContentView. I leave the later switch in place, since it still handles writing EN when the pref is missing and setting the button label. With that, the comment about an unknown stored value changes: such a value no longer leaves the locale untouched, because setLanguage already ran with it. What setLanguage does with an unknown code still needs a look. A test should save a non-default language, restart the activity, and check that the inflated texts and the language button match it.